The address picker's search-result click handlers, and the same handlers in the mall list screen and fragment, no longer compile: the item fetched from the clicked row is not accepted as the expected bean type. The project needs to build again, and tapping a row should behave as before.

In both click listeners on searchResultAdapter and searchResultAdapter2, the code reads adapter.getItem(position) straight into a SearchMapBean, then builds a LatLng from getLat() and getLot() and moves the camera. The adapter passed into the lambda is probably typed loosely, with a raw or wildcard generic, so getItem returns Object and the assignment fails to compile. MallListActivity and MallListFragment fail in the same way with WallGoodBean, so I fix all of these call sites together.

One option is to call the typed field, searchResultAdapter.getItem(position), instead of the lambda parameter. The smallest change that keeps each handler's shape is an explicit cast to SearchMapBean or WallGoodBean, and I go with that. The cast should hold as long as these adapters only ever hold those beans, which I still need to confirm. Unlike the mall handlers, the map handlers do no null check, and I leave that as it is. To test, the build must compile, and tapping an unselected row in either list must still move the camera to that place.